LX (Lanxun) earbuds do not appear in the home screen's history of previously connected devices. With nothing connected, home should list past LX earbuds alongside JL ones, each with its state, and let the user reconnect from that list. Today, after an LX session ends, the earbuds leave no record, so the user has no quick way to get back to them. The entry should also follow the device's current name when it changes.

In DeviceRepository, the handler for DeviceInfoRequest.INFO_NAME posts the name to deviceName. It also sets the name on the current ABDevice from activeDevice and posts that device again, so the home screen shows the device's own name. Nothing here persists the earbuds. The history list on the none-device page probably reads CommonDevice rows from the database, so LX earbuds never show up there.

Receiving the name is a good moment to write the record. By then the device is connected and answering, and the name is what the history row displays. The row holds the address, the type ScanDevice.TYPE_LANXUN_EARBUDS, the name, and the device's custom PID and VID. I call DbHelper.getInstance().getCommonDeviceDao().insertDevice inside the existing null check on the active device. If the DAO replaces rows on conflict by address, a later name report updates the entry in place rather than duplicating it. I still need to check that conflict strategy. I also need to confirm whether this callback runs on a thread where Room allows database writes.

An alternative is to write at connection time. At that point the name may still be empty or a scan name, and writing again here would mean two inserts. A test should connect simulated LX earbuds and then leave them disconnected. It should check that home lists the address with the reported name and a disconnected status. Tapping reconnect should move the status to connecting, and then home should switch to the LX home page, mirroring the existing JL path.